Each time the student insert-note history dialog is opened, another no-data listener is attached to the shared view model's list data and stays attached for the life of the activity. Over repeated openings these build up, and they keep updating views of dialogs that are already closed. Only the dialog that is currently open should react to list changes.

Right now the show method calls model.studentActiveInsertNoteInfoLiveData.observe(activity, ...) with a fresh lambda every time the dialog opens. That lambda captures the binding of that particular dialog and toggles binding.ivNoData according to whether the list is empty. The observation is tied to the activity's lifecycle, not the dialog's, so it is never removed when the dialog is dismissed. Every open adds one more observer. Each one holds a stale binding alive and does useless work whenever the list emits.

My fix keeps a reference to the last observer in a static WeakReference, next to the existing dialog holder. Before registering a new observer I remove the previous one, so only one is ever registered. I'm choosing this over observeForever plus a dismiss listener because it keeps the activity lifecycle binding and needs no dismiss hook. The weak holder should not let the observer be collected early, since the LiveData keeps a strong reference to it while it is registered. A test should open the dialog several times and then check that the LiveData has exactly one observer and that the current dialog's no-data image follows an empty list.